Segment's characterCount and toString cast the parent result list's encoder to Encoder, and a comment warns this can throw ClassCastException. These casts are noise and a fragile point. Both methods should use the encoder directly and behave exactly as they do now.

In Segment, characterCount for BYTE mode and toString both read this.resultList.encoder and cast it to Encoder before using its encoders and text fields. The comment in characterCount says the cast throws ClassCastException if the parent's encoder is not an Encoder. That only makes sense if the field is declared with a wider type. I want the field to carry the Encoder type itself, so the cast and its warning can go. Without the cast, the compiler checks the type, so nothing fails at runtime. I still need to confirm that ResultList declares encoder as Encoder. If it doesn't, dropping the cast won't compile, so the declaration has to change along with Segment.

The same kind of redundant cast shows up elsewhere, for example the (Version) cast on result.version, (Collection) on hashes, and (int) on charAt in ChatUtils. Unused locals such as ImageFetcher.INSTANCE and the ViewCompatConfig.state read are cleaned up at the same time. Nothing should change in behavior. A test should check the BYTE-mode characterCount for multibyte text under a chosen charset. It should also check that toString output, including how ECI segments show the charset name, stays identical.